If the phone boots while the smart key is off, MyIntelligentService still gets started and stays running, but it never starts listening. Switching the smart key on later in settings then does nothing: no foreground notification appears, and pressing the key does not call the configured help number. Turning the switch on should take effect in the already-running service without a reboot.

On boot the receiver starts MyIntelligentService. Its onStartCommand gates everything on the isOpenIntelligent field. Flipping the settings switch starts the service again, and onStartCommand runs again, but that field is only ever set before it. It probably gets captured once when the service is created. A service created with the key off keeps false for its whole life, so the second start is ignored. The fix is to re-read "is_open_intelligent" from mApp.loadPreferences() at the top of onStartCommand. Then every start request acts on the current setting. I prefer this to tearing down and recreating the service, because the settings screen already sends a start. I still need to check whether other code reads or writes the field, since that code should agree with the fresh value.

The test boots with the key off and builds the service so I can drive the same instance myself. It asserts that there is no foreground notification after the first startCommand. Then it flips the switch in settings and checks that another start of MyIntelligentService was requested. It calls startCommand again on that same booted instance. Now the foreground notification id must be 0x1111 and app.intelligentListening must become true. Pressing the key twice must then place a call to "10086".